The egg item's hatch-timer code wraps each read of the `TIME_TO_HATCH` component in an explicit int cast, once in the tooltip and once in the per-tick countdown. The casts add noise and may draw redundant-cast warnings. I want them gone with tooltip and countdown behaviour unchanged.

In the tooltip, the remaining hatch time is read with `itemStack.method_57824(TIME_TO_HATCH)`, cast to int, divided by 20 and shown with an "s" suffix. The comment notes that integer division truncates, so 1219 shows as "60s". The inventory tick does the same read and cast, subtracts `timePerTick[0]`, and writes the result back with `method_57379`, but only when `timePerTick[0]` is not 0. The cast binds before the division and subtraction, so it only unboxes the value. The component's value type is probably already `Integer`, which would make the cast redundant, because automatic unboxing gives the same int arithmetic. I should confirm that type where `TIME_TO_HATCH` is declared before relying on it.

I am removing the casts, not adding a local variable or a helper, because the expressions are already short. The arithmetic stays integer, so truncation in the tooltip stays as the comment says. If the component is missing, unboxing still throws, just as the cast would, so null handling does not change. A test should check that 1219 still renders as "60s" and that one tick lowers the stored value by exactly `timePerTick[0]`.